The radius field in the POI editor can hang when it draws its error message while laid out narrower than its error icon. The error text keeps shrinking and never fits. Drawing must always finish so the editor doesn't freeze, and a test should cover this case.

Our EditText subclass draws its own error message. It sets the paint size to 2dp below the text size, then drops it 1dp at a time while the measured message width exceeds maxWidth. maxWidth is the measured width minus the left and right compound padding. When the view is narrower than that padding, as happens when the error icon is wider than the field, maxWidth is zero or negative. No text size makes the message fit. The size goes to zero or below, and the loop may never end.

I'll add a floor to the loop so it stops when one more step would leave no positive size, meaning it stops once the size is at or below one density step. I prefer this to clamping maxWidth, because that would still allow a degenerate size. The comment should say the same. In PoiActivityTest, once the too-small error is showing, I'll measure the radius field at an exact 10px width and draw it onto a bitmap of that size. The test pins down that drawing returns, and that the later too-large assertion still passes.